Closing a snap tip sends an analytics event, but the local analytics handler does not handle it. In debug tracking, that event shows up only as the raw URL and class name, while attribution, VIP and login-UI events get readable descriptions. The snap-tip close event should be routed through the local analytics handler and logged with the tip's memo and how many seconds it was on screen.

LocalAnalyticsHandler registers a fixed set of route URLs: the Adjust track-event URL, the VIP event URL and the login-UI log-events URL. It turns each matching request into a readable string through a `when` over request types. Anything it does not recognise falls to the `else` branch, which prints the URL and the request's simple class name. The snap-tips close route is not in the URL list, so this handler probably never receives it. Even if it did, the result would be the uninformative fallback.

I'll import SnapTipsCloseRequest and UrlSnapTips and add URL_SNAP_TIPS_CLOSE to the handled URLs. I'll also add a branch that formats "snap tips <memo> closed after <viewSeconds> s". This keeps the existing pattern of one typed branch per event, rather than widening the generic fallback. The request class and URL constant belong to the snap-tips route package and need to be checked there. I also need to check how viewSeconds is typed, so the output reads sensibly. A test should send a SnapTipsCloseRequest to the handler's URL and confirm this exact text is logged, and that the other existing events still format as before.